Code that fetches facades from the connector, such as TableBrokerFacade in FileUpload, casts the returned object by hand at every call site. The casts are redundant noise now that the lookup can return the right type. Callers should obtain facades without explicit casts, so the code reads cleanly and stays consistent across the codebase.

In FileUpload, getDefaultModality, getDefaultStudyDate and getDocTypeId each get a TableBrokerFacade through Connector.getInstance().get(TableBrokerFacade.Caller) and cast the result explicitly. The same pattern shows up for TableBrokerFacade, SettingsFacade and UserManagerFacade in many other classes. I am working from the assumption that Connector.get already infers its return type from the Caller key or the assignment target. I still need to confirm that before I drop the casts, because if get returns Object they will not compile.

I prefer a single mechanical sweep that deletes the casts at every call site. Wrapping the lookup in per-facade helpers would only add indirection. Behaviour should stay the same. A type mismatch would now surface at the assignment rather than at an explicit cast, so the runtime effect is unchanged. There is no new logic to test. The check is that the whole project still compiles and that existing tests exercising these lookups still pass.